The property delegate that stores screen parameters in fragment arguments is called CanvasState. The name says nothing about what it does, which is read and write a value in the fragment's argument bundle under a key. Rename it across every fragment and dialog that uses it. Keys and behaviour stay the same.

CyberCalendarMonthFragment holds its CyberCalendarPeriodUiModel in a var delegated to CanvasState("params_key"). The companion doc says newInstance stores the period through that delegate so injectDependencies can read it back. The delegate is a fragment-arguments holder, as other screens' comments put it ("Read from the fragment arguments under..."). The name CanvasState suggests drawing or UI state, so readers misjudge when the value is available and whether it survives recreation.

I'm renaming it to BundleArgument rather than adding an alias. Keeping two names for one delegate would let the misleading one live on. Each call site keeps its key string ("params_key", "KEY_GAMES_TYPE", "SCREEN_PARAMS_KEY" and the rest). That matters because newInstance and other writers store under the same keys, and the values already saved in arguments must still resolve. Every usage has to move together, including explicit generic forms such as BundleArgument<BetsOnPlayersScreenParams>. The KDoc that names the delegate, here and in DotaGameFragment, needs updating too. Other delegates such as AggregatorHelper stay as they are. A test should check that a value set through newInstance is still read back under the same key after the fragment is recreated.